The static `GameScreen.clearedFlag` field is hard to understand. Its name suggests something was cleared. In fact it records that the nut bonus screen has been shown over the game screen. While it is set, the game skips the overlay and HUD block in rendering and does not reset the account on the next show. Anyone reading `GameScreen` or `NutBonusScreen` has to trace both files to learn what the flag means. Rename it so its purpose is clear where it is used. Behaviour should stay exactly the same.

Right now `clearedFlag` is a public static boolean on `GameScreen`. `NutBonusScreen.show()` sets it to true, and `GameScreen` reads it in a few places. In the render path it is read twice. It gates `drawOverlay` together with `mode == 1` and the `Game.ids.locked` check. It also gates the block that handles `Game.showSafeNotice`. In `show()`, a false value makes `AccountService.getInstance().reset()` run. After that, `show()` sets the flag back to false, so it spares only one show. `resetFlags()` also clears it. The name gives no hint of any of this. Even the comments have to explain what "clearedFlag was set" implies.

I will rename it to `nutScreenShown`, because that is exactly what sets it. I am not adding a getter or moving it into an instance field. `NutBonusScreen` writes it statically through the class name, and the goal here is readability, not new structure. Every read and write keeps the same condition and the same order, including the reset to false in `show()` and in `resetFlags()`. The comments that mention the flag in the render path and in `show()` get the new name, so they stay accurate.

The field is public and static, so every outside reference has to change with it. `NutBonusScreen.show()` is the known writer and gets updated. I still need a project-wide search for `clearedFlag`, and I should also check reflection or string lookups, if any exist. This is a pure rename, so no test should see any difference. A check is enough: while the nut bonus screen is shown the overlay is skipped, and when the game screen is shown again the account is not reset that one time. On the following show, the reset happens again.